The one-day purchase screen still talks to the old user manager and the old resource-string helper. The rest of the app is moving to the account manager and the app-context string lookup, and the purchase, home and me screens are being moved along with it. After a WeChat or other payment succeeds, this screen must still reload the user from the server, store it, redraw the header where it does so today, and show the success dialog. The header must keep showing the same avatar, nickname, subscription end date and pro count text as before. Otherwise the screen drifts from the shared account state and becomes hard to maintain.

Purchase1DayActivity reaches user state through UserManager.getInstance() and gets strings through ResourceUtils.getString. It does this in two places after payment and in refreshUserInfo. In the first payment-success path the activity calls requestUserDetail and saves the result with saveUserDetail, then calls refreshUserInfo and showPaySuccessDialog. The second path, which also logs the selected SKU through EventLogger when skuHelper is non-null, does the same reload and save but only shows the dialog. In both, loading is hidden in onComplete, so it goes away on every outcome. I want each path to keep that exact order and shape.

The reason for the work is that the project is consolidating on AccountManager and AppContext. The neighbouring PurchaseActivity, HomeFragment and MeFragment are being switched in the same pass, for example HomeFragment now checks isSubscribed instead of isVip. If this screen stays on the old types, its reads and writes of the current user go through a different entry point from the rest of the app. I am replacing names, not restructuring. requestUserDetail maps to updateUserInfoFromServer with the same ApiCallback<UserDetail>, saveUserDetail maps to updateUserInfo, getAvatar to getUserAvatar, getNickname to getUserNickName, isVip to isSubscribed, and ResourceUtils.getString to AppContext.getString. Keeping the callback type and override structure means the onComplete/onSuccess behaviour carries over unchanged, and I don't have to rethink when loading is dismissed.

I considered pulling the duplicated reload-then-dialog block into a helper, since the two payment paths differ only in whether refreshUserInfo runs. I am not doing that here. The paths deliberately differ, and merging them risks changing which one redraws the header. A rename should stay reviewable line for line.

refreshUserInfo has a fiddly rule I must not disturb. It shows an end date only when the user is subscribed and the end time is non-null and longer than 9 characters. It drops the last 9 characters, so a 19-character value keeps its first 10. It then formats the result into one_day_end_time and turns hyphens into dots. Otherwise it shows no_subscribe_desc. The pro count shows pro_num when greater than 0 and no_pro_desc otherwise. Only the subscription check and the string lookups change source. The thresholds and substring arithmetic stay as they are.

Two reads in refreshUserInfo, getVipEndTime and getProCount, still go through UserManager. Once the UserManager import is gone they probably no longer resolve, because this activity is unlikely to share that package. I still need to check whether AccountManager exposes equivalents, or whether the import has to stay for them. I can't leave the file half-migrated in a way that doesn't build. I also want to confirm that AppContext.getString behaves like the old helper for format strings with placeholders.

For tests, I would pin down refreshUserInfo. A subscribed user with a 19-character end time should get the first 10 characters formatted with dots. A subscribed user with a time of 9 characters or fewer, or a null time, should get the no-subscription text, and so should a user who is not subscribed. A pro count of 0 or less should give no_pro_desc, and a positive count the formatted number. For both payment paths, a test should check that the fetched UserDetail is stored through the account manager before the success dialog appears. Only the first path should redraw the header, and loading should be hidden even when the reload fails.